PaletteBar draws its colour-name label through the older text-renderer type and the old palette. Other widgets are moving to the newer font renderer and palette, so PaletteBar now breaks or drifts from them. Move its label rendering onto the same renderer and palette the other widgets use.

In its drawing method, PaletteBar places the panel at getGear()/getRpm(). It then asks createScaledRenderer(0.7) for a renderer and holds the result as a TextRenderer. It takes the selected angle's describe() string minus its first two characters and draws it right-aligned at getGear() + getWidth() - 5 minus the string width, at getRpm() + 5, in Palette.labelColor. Component2.createScaledRenderer now returns FontRenderer2, so the local variable has to be that type. The colour also has to come from Palette2.labelColor, since Palette2 is what ScoreBar, TextLabel6 and the rest now draw from.

This is a type and palette swap only. I keep the scale, the offsets and the right-alignment maths unchanged. I keep getStringWidth because FontRenderer2 exposes it, as TextLabel6's use of getStringWidth on the same type suggests. I still need to check that Palette2 defines labelColor. A render test, or a careful visual check, should confirm the label stays right-aligned 5 units from the right edge and keeps its colour.